The splash screen does not reliably hand over to the main menu. Whether the menu opens depends on thread timing: it can open twice or not at all. It should open exactly once, at the intended step, every time the app starts.

A background loop runs while i is below 7. Each pass sleeps 786 ms and then posts a Runnable to the UI thread. Inside that Runnable, `if(i==5)` reads the shared counter at the moment the Runnable executes, not when it was posted. Meanwhile the worker thread keeps advancing i. If the UI thread runs late, the step posted at 5 can see a later value and skip the launch. An earlier step can also see 5, so Kbc could start twice and finish() be called twice. The Intent that is also named i, declared inside that block, makes the code even harder to read.

The smallest fix is to copy the counter into a final local just before posting and compare that copy. Marking i volatile would not help, because the issue is when it is read, not whether the value is visible. Launching the menu from the worker after the loop would change when the handover happens. Other reads of i inside the same Runnable probably have the same problem and still need a look. A test should drive the splash through all its steps and assert that Kbc starts exactly once and the splash is finishing.